The JD ad model is hard to read because its names say the wrong thing. In the feed ad loader, the parameters are called screenWidthDp and height, although they are probably the count and width that the base AdModel method expects. A local called density actually holds the screen width in dp, and the ad's own size sits in variables named screenWidth and screenHeight. The banner code spells the XM position id xmposID, while the feed code spells it xmPosID. I want names that say what each value is, with no change in what the ads do.

In loadFeedInfoAd the JD model takes a position id, an activity, two ints and a listener, and passes the two ints straight on to super.loadFeedInfoAd. Those ints are called screenWidthDp and height here. That probably does not match what the base class and callers mean by them, which looks like a count and a width. The ad size does not come from those arguments at all. It comes from ScreenUtils.getScreenWidthDip and getScreenHeightDip. The width is multiplied by 0.65833336 and the height by 0.23943663, each truncated with an int cast, and the results go to JadPlacementParams.Builder.setSize in dp.

The naming problems pile up inside that method. The screen width in dp lands in a float called density. An existing comment has to warn readers that it is not a pixel density. The scaled ad width is then stored in screenWidth, which sounds like the full screen again. The screen height goes into height1, probably named that way only because the parameter had already taken height, and the scaled ad height ends up in screenHeight. Someone reading setSize(screenWidth, screenHeight) would fairly assume the ad fills the whole screen, and it does not.

I'll rename the parameters to count and width so they line up with how the base method uses them. The locals become screenWidthDip and screenHeightDip for the raw screen values, and adWidth and adHeight for the scaled values passed to setSize. With honest names, the "despite its name" warning in the comment is no longer needed. I'll drop it and keep the worked example: 360 dp gives about 237.00001, which truncates to 237. I considered leaving the parameter names alone because Java overrides bind arguments by position, so the names cannot affect callers. But the misleading names are exactly what makes the method confusing, and renaming them is harmless. The new local adWidth also does not collide with the width parameter.

In showBannerView the local xmposID becomes xmPosID. That matches the feed method and the "xmPosID" reading elsewhere in this class. Every Util.postSomething call in the JadBanner listener has to change with it: load success, load failure, click, exposure, render success and render failure. If I miss one, the code will not compile, so nothing can slip through quietly. The SharedPreferences keys FEED_XMPOSID and BANNER_XMPOSID stay exactly as they are, and so do the empty-string defaults, the fixed 600 by 60 banner size and the event names sent to postSomething.

The same cleanup is happening next door. The GDT model's banner parameters become bannerContainer and posID, its splash callbacks name their longs expireTimestamp and millisUntilFinished, and the XMContentNative listener methods take holder instead of contend. I want the JD names to follow the same conventions, especially posID for the platform id and xmPosID for the XM id. Anything outside this class that reads these parameter names, such as Javadoc or reflection-based code, still needs a quick check, but I don't expect any.

No behaviour should change, so the tests should pin the outputs. For a 360 by 710 dp screen, the feed placement should be built with a size of 237 by 170. The feed and banner events should still carry the value stored under their respective keys, or an empty string when the key is missing. The banner view should still be added to the container only in onAdRenderSuccess. Finally, the super call should receive the same two ints in the same order that the caller passed in.